The group settings screen, like the other screens, records page views through calls with one-letter names that nobody can read or check. The screen should report page start/end and session resume/pause through the analytics SDK's named API, so the tracking is clear and maintainable.

Right now, when AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a with the page name "SetGroupMessageActivity" and then com.f.a.b.b(this). onPause does the reverse: b.b with the name, then b.a(this). The same method names do different jobs depending on whether a String or the activity is passed, so the code is hard to read and easy to break. I can't tell what each call means from its name alone.

I will switch to MobclickAgent. In onResume that is onPageStart with the name, then onResume. In onPause it is onPageEnd, then onPause. I keep the order, the page-name string and the analyticsEnabled guard exactly as they are, and add the import. The other activities need the same change so tracking stays consistent. A test should check two things. With the flag on, matching start/end and resume/pause calls carry the same page name. With the flag off, none of them run.